The launcher plugin/skin settings screen decides whether to hide the hot-area customization item from the current skin name, and only checks that the name is valid. It should instead rely on the skin id and on whether that skin is actually installed, so the item hides only for real, installed non-default skins.

Right now the fragment reads the skin through SettingRepeater.getCurrentSkin() and passes it to SkinUtil.isValidSkin(). If that passes and the name is not "org" (case ignored), it removes the hot-area item from the "widget" category. The trouble is that a valid-looking name says nothing about whether that skin is present on the device. A stale or uninstalled skin could still cause the item to be removed even though the launcher is probably drawing the default skin. I'll read the identifier with getSkinId() and gate on SkinUtil.isSkinInstalled(). I'm keeping the "org" comparison and the rest of the branch as they are.

I still need to check that getSkinId() returns the same kind of identifier that isSkinInstalled() expects, including "org" for the default. I also need to check whether it can return null: the call to equalsIgnoreCase runs only after the installed check, so null is fine only if isSkinInstalled(null) returns false. The comment above the block mentions a "valid" skin and should be updated to say "installed". A test should cover three cases: an installed non-org skin removes the item; "org" in any case keeps it; an id that is not installed keeps it.